The field holding the server-versus-device clock offset is called `AppHelper.totalBytes`, which says nothing about its purpose and reads like a traffic counter. Anyone touching EPG timing has to read the doc comment to learn what it means. It should carry a name that states its meaning.

`AppHelper.totalBytes` is a static long, documented as the server clock's offset from the device's in ms. `AuthSession` sets it at login to `info.time - System.currentTimeMillis()`. `EpgCache.currentProgram` and `EpgListAdapter.now()` add it to the current time, so guide lookups compare against server time. The logic works; only the name misleads, and even `EpgCache`'s class comment has to cite it by that wrong name. I'll rename it to `serverTimeOffset` rather than add a well-named alias or wrap it in a getter. Keeping two names for one value invites drift, and a plain rename changes no behaviour.

The rename must reach every reference in one go. That covers the declaration, the login assignment, both EPG readers and the `EpgCache` doc comment. I still need to search the project for any other `totalBytes` use I haven't covered. No test should change. Any test should confirm that after login the EPG "now" still equals device time plus the offset.